Activity lifecycle hooks report to Umeng analytics through the single-letter entry points `com.umeng.a.g.a` and `g.b`, whose meaning is unclear. Every activity, including the dimmer control screen, should call the named session-tracking API, so pause and resume reporting reads clearly and stays stable.

Right now `onPause` and `onResume` in DimmerControlActivity call `com.umeng.a.g.a(this)` and `com.umeng.a.g.b(this)`. The names say nothing about what they do. I read them as the pause and resume session hooks only from where they sit. Umeng's documented `com.umeng.analytics.MobclickAgent` exposes `onPause(Context)` and `onResume(Context)` for the same purpose, so I switch to those. Each call stays in the same place relative to `super` and the debug logging, so call order does not change.

This file already uses a fully qualified name rather than an import, so I keep that form. Most other activities import `com.umeng.a.g`; there I swap the import for `MobclickAgent` and rename the calls. All activities need the same treatment, so I will search the project for any remaining `com.umeng.a` references. The Umeng library on the build path probably needs a look, to confirm it provides `MobclickAgent`. A test should check that each activity still reports one resume and one pause per visible session.